The home screen's recent-files list offers a per-file "more" menu, but nothing checks that its move and delete actions really work. A user should be able to open the menu on a file and choose move. That should bring up a folder picker with "默认文档" preselected; confirming it should move the file there and show "移动成功". Choosing delete should ask for confirmation first. After the user confirms, the file should go to the recycle bin, with "已移至回收站" shown. Without a test covering this flow, these file operations could break unnoticed.

HomeFragmentTest today only exercises adding folders: it checks that a new folder appears on disk and that adding a duplicate name shows "文件夹已存在". The per-item menu on the recent list has no coverage. That menu is reached through the iv_more view in each row of rvRecent. Behind it, FileActionCallback2 picks its action by kind: 0 opens the folder picker, 1 asks before deleting, and confirmed deletes run through a second instance with kind 3. Its doc comment also still calls kind 2 "collects", but kind 2 actually saves a copy to Downloads, so I'll fix that wording while I'm here.

I'll add a Robolectric test that writes "旅行/b.mp4" and an older "默认文档/a.jpg", hosts HomeFragment, and drives the real menu. Positions in mSearchAdapter depend on sort order and the list loads asynchronously, so I won't hardcode indices. A small local helper will wait until the named item is in currentList, find its index, wait for the view holder to bind, click iv_more, and return the shown PopupFileMenuBinding. The test needs the popup and picker bindings to be inflatable, so AreaBinderMapper must map popup_file_menu and dialog_select_folder to their Impl classes. Separately, ItemSelectFolderOptionBinding.bind and FolderItemClickListener's isSelect access have call-site forms I'll tidy so they compile cleanly; the rest of that picker code still needs a look.

The test should pin down six things. For the move, the picker's tvFolderName reads "默认文档" by default, confirming shows "移动成功", and b.mp4 then exists under 默认文档. For the delete, the DialogTipBinding confirmation must be accepted before anything happens. Afterwards a.jpg is gone from 默认文档, and a ".recycle_bin" folder next to the files root holds an entry ending in "_a.jpg". The exact prefix is left open, since it is probably a timestamp.